When one news entry in the feed is malformed, parsing stops for every news after it in the same node, so good items are lost. It also leaves the media, other media, recommended products and technology links of the broken news queued, even though that news itself is not, which leaves orphan rows to insert. A bad entry should cost only itself: it should be skipped along with everything queued for it, and the rest of the node should still be parsed and saved.

Right now parseNews has one try around the whole loop over nodeNews. Any exception jumps to the outer catch, which only logs. News already added to mNewsToInsert stay queued. The failing news never reaches mNewsToInsert, because that add is the last step of the loop body. But whatever it had already pushed into mMediasToInsert, mNewsOthersMediasToInsert, mNewsProductRecommendedToInsert and newsTechnologiesToInsert stays queued, and every later news is never looked at.

My plan is to put a try/catch inside the loop, one per news. Before each news I record the current sizes of the four side lists. On an exception I log it and truncate each list back to its recorded size with subList(...).clear(). I could instead collect each news's children in temporary lists and merge them only on success, but that would mean rewriting every place in the long body that adds to these fields. Snapshotting sizes leaves the body as it is and is enough because items are only ever appended. This assumes the lists support subList clearing, probably ArrayLists, which I still need to check. The outer try stays, so a failure in getElements is still caught. I'm also guarding the other-media loop: when an entry is neither image nor video, nodeMedia probably stays null and the has() call would throw. With the guard, that entry is skipped with continue instead of dropping the whole news.

A test should feed three news where the middle one throws partway through, after some media are queued. It should check that the first and third news and their children are queued and that none of the middle one's are. A second test should cover an other-media entry with no image or video and check that the news is kept without that entry.